The ABHA address link callback logs its "ABHA Account Created" CleverTap events through an opaque single-letter method, d0. The ABHA creation flow should report these events through CleverTap's readable pushEvent call, matching the other screens, so the analytics code is understandable and consistent.

In AbhaAddressLinkCallback, once the account is created, the code branches on activity.isCreateAbhaNumberUsingAadhaar(). Each branch logs a Firebase event through the equally terse method a, then calls d0 on activity.getCleverTapInstance() with a human-readable event name. The intent is plainly to push a named event, but the name d0 hides that, and the same pattern appears in CreateAbhaActivity and AadhaarVerifyOtpCallback. I'll replace d0 with pushEvent everywhere in this flow and keep each event string byte-for-byte, so the CleverTap dashboards keep matching.

I'm leaving the Firebase a(...) calls alone. Renaming them is a separate change, and here I only touch the CleverTap calls. Before switching, I still need to check that pushEvent(String) is the overload this CleverTap instance exposes and that it does what d0 did. A test should confirm that each branch pushes exactly the expected event string once.